The enum for message loading modes, LoadMsgsType, now belongs to the chat message list presenter and no longer to ChatRoomFragment. This file still reaches the enum through the fragment and has to follow, so it keeps building. It also stops depending on fragment internals for a type that concerns message loading.

This file imports two nested types from ChatRoomFragment: ChatMessageUIInfo and LoadMsgsType. The load-mode enum is moving to ChatMessageListPresenter in the message package. ChatRoomFragment now imports it from there too, and its new getMsgQueryLimitString compares against LoadMsgsType.FIRST_LOAD. So the old path probably no longer resolves, and this file fails to compile until its import points at the presenter. I only repoint the import. Usages stay as they are, because the simple name LoadMsgsType does not change. ChatMessageUIInfo still lives in the fragment, so that import stays.

I could keep an alias in the fragment, but that would leave two homes for one enum. Other files that import the enum from the fragment still need a look. The check is mostly a clean build. A test that does more would confirm that first loads and load-more requests still pick the same query limits.